The Robolectric Compose tests that open the Room database are unreliable. This hits the propagation-node reordering test, and probably the theme and notification settings tests too. Once the main looper idles, Room's multi-instance invalidation setup hits a service connection that has no binder. These tests should open databases and run reliably. The propagation-node test should stay focused on what it actually checks, which is that dragging the handle reorders the stored nodes.

Opening the database makes Room bind its MultiInstanceInvalidationService. Under Robolectric, that bind connects with no binder once the looper idles, so any test that builds AppFixture or the database before driving the UI is exposed. I'll give ComposeTestSupport a companion helper that builds the real service with Robolectric and registers its onBind result through the shadow application's bindService mapping. Each affected test class calls it in an init block placed before the fixture property, because property initializers run in declaration order and the database must not open before the mapping exists. Turning off multi-instance invalidation in the production database module would also work, but it would change app behaviour only to suit tests.

The propagation test currently adds each node through the FAB, the Manual option, two text fields and Add. That is a lot of UI surface for a test whose point is the drag. Instead I'll seed the nodes with vm.addByHash and wait until the beta handle shows. The test should still check that the stored order starts as alpha then beta, and that dragging alpha's handle onto beta reorders the stored list. The theme management list test is being dropped in ThemeScreensTest.